The provider report screen has three small problems. The "current week" range starts on whatever first day of the week the device locale uses instead of always starting on Monday. When the report has no total or average time, those time fields show a dollar amount like "$ 0.00" instead of a zero duration. And when the filter is refreshed, old rows stay on screen until new data arrives. The report should be consistent and correct for everyone.

The week start is computed by taking Calendar.getInstance() and setting DAY_OF_WEEK to MONDAY. As the existing comment says, that picks Monday within the week that holds today, and that week follows the default locale's first day of week. In a Sunday-first locale, a Sunday is the first day of a week whose Monday comes after it, so the range starts tomorrow instead of six days ago. Setting cal.firstDayOfWeek to Calendar.MONDAY before setting DAY_OF_WEEK fixes this without any manual day arithmetic. The comment needs to change to say the week now starts on Monday.

In the report binding, tvTotalTime and tvOnTime fall back to getStringResource(R.string.dollar) + " 0.00" when totalTime or averageTime is null or empty. That looks like a copy from the payment fields. I'll pass 0.0 to CommonUtils.getHourMinutes, so the empty case is formatted the same way as real values, instead of hard-coding a "0h 0m"-style string that could drift from that format.

On refresh, reportBookingsList is cleared, but the adapter wraps that same list and is not told until new data arrives, so stale rows stay visible and a RecyclerView can misbehave while the list is empty. I'll call adapter?.notifyDataSetChanged() right after the clear; the safe call covers the case where the adapter isn't built yet.

Tests should check that the week start is a Monday at midnight on or before today, including when today is Sunday in a Sunday-first locale, and that empty time values render like getHourMinutes(0.0).